The Android plugins mark "no Lua listener registered" with a bare -1 in listener fields, defaults and dispatch checks. That hides what the number means. They should instead use the Corona SDK's own named value for an empty Lua reference, everywhere, so intent is clear and consistent.

In this AdMob listener wrapper, refListener starts at -1, and the field comment says AdmobEvent skips dispatch for that value. The same literal turns up across the plugins. Fields default to it, invoke handlers fall back to it when no function argument is passed, and the executeUsing guards compare against it in AdmobEvent, AdsRequestEvent and FetchConfigEvent. Nothing is broken today. The sentinel is simply an unnamed number that has to match what CoronaLua.newRef and deleteRef treat as "no reference". CoronaLua already exposes REFNIL for exactly that purpose. So I import CoronaLua here, default refListener to CoronaLua.REFNIL, and reword the comment.

Adding a plugin-local constant would only shift the magic number elsewhere. Using the SDK's name ties the sentinel to the library that issues the references. Behaviour holds only if REFNIL really equals -1, which I should confirm. Every producer and every comparison has to move together, or a guard could miss an unset listener. That includes the sibling LuaLoaders, the share task, and the redundant -1 assignment in AppLinkDataFetchedTask. A test should confirm that an event with no listener is still skipped.